The print-setting developer screen and its neighbouring activities carry leftover naming that makes the code harder to read. In one place the SharedPreferences handle has a cryptic abbreviated name. A method parameter is capitalised like a type, a throwaway local only wraps a string before passing it on, and other files have single-letter listener parameters and a misspelled local. I want these cleaned up so the names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same stored keys and defaults, and the same values shown in each row.

In the developer settings activity, the SharedPreferences instance from LocalStorageHelper.getStorage(this) is held in a local named localst. That local is used to read printUpDownSetting and bushSetting as floats, each inside a try block that falls back to its Init_ default on any exception, and to read sendingInterval as an int. The name tells a reader nothing, so I'm renaming it to storage, which matches the name MainActivity already uses for its preferences. I'm leaving the try/catch fallback logic and the key strings exactly as they are. The only edit there is the identifier.

The two static setListItemVal overloads also need cleanup. The String overload builds a SpannableString into a named local only to pass it straight on, so I'm inlining the construction into the call. The SpannableString overload names its parameter ItemView, capitalised like a class. I'm lowercasing it to itemView, which also matches the String overload. The cast of getChildAt(1) to TextView stays as it is, so the documented requirement that the value view be the row's second child still holds. Inlining the constructor changes neither evaluation order nor the result, because the object is created once either way.

The same kind of edit applies elsewhere. In PrintSettingActivity I'm inlining the same wrapper, returning the EditText cast directly, and fixing the newBsuhData typo. In MainActivity and BluetoothSelectActivity, the listener and adapter parameters named i become position, the editor local e becomes editor, and the temp names in setBtnStyle become tabBtn and icon. Each rename has to cover every use within its scope. Those parameters are overrides, so the compiler doesn't care about their names. No new test is really needed. A build plus a quick look at the settings rows and tab highlighting should confirm that the values and icons are unchanged.